In the keyboard-height handling of the live anchor screen, the code that pads the vote or quiz dialog above the keyboard copies the keyboard height into a local variable before using it, which adds noise. Simplify this without changing behavior.

When the keyboard opens, the handler pads only one interaction dialog. It checks the vote dialog first and falls back to the quiz dialog only when the vote dialog is not showing. Each branch sets a top padding of 300 and a bottom padding equal to the keyboard height, then returns. Both branches declare a local `bottom` that just holds `keyboardHeight` and is used once. It adds nothing: no adjustment, no clamping, no reuse. So I'll pass `keyboardHeight` straight into `setPadding` on each dialog's `viewBinding.getRoot()`.

I'm keeping the rest as it is. The order of the null and `isShowing()` checks stays, so the vote dialog still takes priority. The early return stays, and so do the padding values. I'm not pulling the two branches into a shared helper, because the dialogs are different types and the branches are already short. This is a pure refactor, so no new test is needed. Any existing check of the dialog padding when the keyboard appears should still pass unchanged.